The hand-written equals and hashCode methods in the supplier model classes, including BizSupplierProductionProcessPerformance, are hard to read. Their locals use dollar-sign names such as this$id and $supplierEnterpriseId, and they contain a redundant (Object) cast in the canEqual call. These names break normal Java conventions and trip style checks. They also make the methods look foreign to whoever maintains them. The goal is to tidy these methods so they read like ordinary hand-maintained code. Equality and hash behaviour must stay exactly the same, because these objects may already be compared or stored in hashed collections.

In BizSupplierProductionProcessPerformance, equals casts the argument to the class and asks other.canEqual((Object) this). It then compares id, supplierEnterpriseId and suproductionProcess in that order, and a null value only matches another null. hashCode starts at 1 and multiplies by PRIME (59) for each of the same three fields, adding 43 when a field is null. The logic is sound. The problem is naming: locals such as this$id, other$supplierEnterpriseId and $suproductionProcess use dollar signs, which Java permits but conventions reserve. The cast to Object inside canEqual is also redundant, since canEqual already takes an Object.

This is a pure readability cleanup. In equals I'll drop the dollar sign and go to camelCase pairs: thisId and otherId, thisSupplierEnterpriseId and otherSupplierEnterpriseId, thisSuproductionProcess and otherSuproductionProcess. In hashCode there's only one side, so plain names like id, supplierEnterpriseId and suproductionProcess are enough. They don't clash with anything, since the code reads values through getters. I'm deliberately not rewriting the comparisons with Objects.equals or Objects.hash. That would be tidier, but Objects.hash uses a different multiplier and null value, so hash values would change. The whole point is identical behaviour, so the ternaries, the 43 null constant and PRIME stay. The field name suproductionProcess looks misspelt, but it comes from the getter, and renaming it would reach far beyond this method, so I leave it.

The existing comment explains that asking the other object's canEqual keeps equals symmetric with a subclass that narrows equality, and that still holds after the cleanup. Removing the cast doesn't change which overload runs. The same dollar-sign pattern appears in sibling models such as BizSupplierMainRawMaterialsSuppliers, BizSupplierMainProductsSalesStatus and BizSupplierProductionProcessFlow, so I'll apply the identical renaming there too. That keeps the family consistent. Any other classes following the pattern probably need the same treatment, which is worth a search.

A test should pin the behaviour down rather than the names. Two instances with equal id, supplierEnterpriseId and suproductionProcess should be equal and share a hashCode. A difference in any one of those fields should break equality. A null field should equal only null. It's also worth asserting a concrete hashCode value for known inputs, including all-null fields, so any accidental change to the arithmetic shows up.